The location test sets up the device's permission and GPS fix by hand: it grants the permission, builds a Location, enables the provider and plants the last-known fix. Other tests now also need a device placed somewhere, for example a device located in Berlin. Placing the simulated device at given coordinates should be one shared step, so that every test fakes the device position the same way.

Right now `withPermissionTheLocatedCityIsStoredAndShown` uses Robolectric shadows directly. It calls `grantPermissions` with the permission name the app asks for, builds a `Location` at 40.7128, -74.0060 with the current time, and tells the shadow `LocationManager` that the provider is enabled and what its last-known location is. Then it reads the latitude and longitude back off that `fix` object and passes them to `getCurrentLocation`. A settings test that opens screens on a Berlin device needs the same setup, and copying it there would let the two copies drift apart, for instance in the provider name or the permission.

So I'm moving that block into a static `locateDeviceAt(latitude, longitude)` on `StandInData`, which already holds the shared test helpers. This test then calls it with the New York coordinates. Since the test no longer has a `fix` object, it passes 40.7128f and -74.0060f to `getCurrentLocation` as literals. The Robolectric shadow, `Location` and `LocationManager` imports are no longer used here and can go. The test should still assert that `hasLocationPermission` is true after the call, so a helper that fails to grant the permission is caught, and it should still check that New York, not London, is stored and shown.